After a playlist is created, renamed or deleted, the playlists page updates its list display, but the fragment's own playlists list stays stale. Taps and menus that read that list can then act on the wrong or a missing playlist. The fragment's list should always match the list that is displayed.

Right now refreshEmptyState hands playlistAdapter a fresh list from AppPrefs.getPlaylist and reads AppPrefs again for the empty check. It never touches the fragment's playlists field, which keeps whatever loadData put there. The doc comment even says so. Any code in PlaylistsFragment that indexes into playlists by row position, probably the click and menu handlers from PlaylistAdapter's listener, will then work from an outdated list after a create, rename or delete.

The smallest fix is to clear playlists and refill it from AppPrefs before updating the adapter. Clearing in place instead of assigning a new list keeps any other holder of that reference in step. I'll also update the doc comment. It still depends on loadData having built the adapter. AppPrefs is still read more than once, so the field and the adapter each get their own copy. A test should create a playlist from the playlists page, then tap or open the menu on the new row and confirm it acts on that playlist. It should also do the same after a delete.